The touch-control rectangles in the driving screen have names that don't match what they do. The one called brakeArea steers left in button mode, accelerateLeftArea steers right, and brakeAreaSensor is the real brake in both modes. There is even a comment that explains the mismatch. Anyone reading the touch handling or the drawing code has to translate each name in their head, which makes mistakes easy. Each area should be named for what it controls. Button layout, sensor layout, drawing and touch behaviour must not change.

Four Rect fields describe the on-screen controls. brakeArea holds the bottom-left box in button mode. It bounds the left arrow drawable, and in onTouchEvent a press inside it sets player.lateralSpeed negative, so it steers left. accelerateLeftArea is the bottom-right box. It bounds the right arrow and sets a positive lateralSpeed, so it steers right. brakeAreaSensor bounds moveBackDrawable and lowers road.speed, so it is the brake. In sensor mode it takes the bottom-left corner, and in button mode it sits just inward of the left steering box. throttleArea is already named correctly. The comment in the radio-button case admits all of this: "Going by its use in onTouchEvent, brakeArea steers left…". That comment is a workaround for bad names, and fixing the names is the better cure.

I want a pure rename with no behaviour change. steerLeftArea and steerRightArea are the clear names for the two arrow boxes. That frees brakeArea to mean the actual brake, taking over from brakeAreaSensor. The "Sensor" suffix was misleading anyway, because that rectangle is used in both modes.

Another option is to keep the old names and add comments at every use. That keeps the trap in place for the next reader, and the existing comment shows the trap already catches people. I could also rearrange the fields into separate per-mode objects, but that would touch the layout logic. I want the Rect values to stay exactly the same.

The rename has to reach every place the fields are assigned or read. First, the declarations, where steerLeftArea and steerRightArea take the place of accelerateLeftArea and brakeAreaSensor. Second, the radio_buttons case and the accelerometer branch in the steering-mode switch, where the old comment goes and a short accurate one replaces it. Third, the layout block that rebuilds the rects for whichever mode is active. Fourth, the draw code that sets bounds on the arrow, back and forward drawables. Fifth, the ACTION_DOWN steering and brake checks, and the ACTION_UP check that zeroes lateralSpeed.

The order of renames matters. The old brakeArea must become steerLeftArea before brakeAreaSensor becomes brakeArea, or one rectangle would silently take the other's role. The field names are public, so other classes could refer to them, and I still need to check the project for outside uses.

Two things must keep the same rectangle under the new name. In sensor mode, brakeArea sits in the left corner where the left steering box would be in button mode. In the accelerometer-null branch, the assignment is skipped and sensorSteering keeps its old value, so nothing changes there either.

Any test should pin down that behaviour is identical in both modes. In button mode, a touch in the bottom-left 60 dp corner box must set a negative lateralSpeed. A touch in the bottom-right box must set a positive one. A touch in the box from 60 to 120 dp on the left must reduce road.speed, and releasing inside either steering box must zero lateralSpeed. In sensor mode, the left corner must brake and the right corner must throttle. The arrow drawables must get the steering rects as bounds, and moveBackDrawable must get the brake rect.